The zoom/tools toolbar on the editor screen is being reworked: the toolbar composable no longer takes the view transform and a label-provider object. It now takes the tools state and a composable slot for its label. Its signature also has a trailing argument that the old one lacked. The deferred wrapper that redraws this toolbar on recomposition still captures and passes the old types and calls the old function, so it no longer matches. I want recomposition to redraw the reworked toolbar with the same captured handlers, in the same order, so every button stays wired to its action.

ToolbarContent is a Function2 that holds everything needed to redraw the toolbar. That is the state, a fraction, two booleans, a label, a value callback and a run of Function0 handlers. On invoke it casts the first argument to Composer and ignores the int. It computes updateChangedFlags from the fixed constant 102435841 and calls EditorScreenKt.ZoomToolbar with the captured fields. The state field is typed ViewTransform and the label is a LabelProvider. Both no longer match the reworked toolbar, which lives in EditorScreenKt as ControlPanel and takes a ToolsState and a Function2 label. That Function2 is probably a composable lambda rather than a provider object.

The smallest correct fix is to retype the state field and constructor parameter to ToolsState. I also retype labelText from LabelProvider to Function2 and drop the labels.LabelProvider import. Then invoke calls ControlPanel with an extra trailing 0, which is probably the default-arguments mask, since the new signature has defaulted parameters. I keep the constructor shape, the ignored trailing int and the fixed changed mask as they are. Callers that build this wrapper are probably unaffected in arity and only need to pass the new types. I could add an adapter that wraps a Function2 back into a LabelProvider, but that would keep a dead abstraction alive. The toolbar itself already moved to a slot.

The real hazard is argument order. Nine handlers share the Function0 type, so a swap still compiles and silently wires the wrong button. I keep onA through onI in exactly the positions they had, with onH and onI still passed last through locals. I then check them against ControlPanel's parameter list. I update the class comment to name the new target. Sibling wrappers such as TextPanel, ImageEditorContent, DrawRenderLambda and ActionDispatcher are being repointed to their moved composables in the same pass, and CameraStateUpdater now refers to ViewTransform. So whoever constructs ToolbarContent still needs a look to confirm it supplies a ToolsState and a label lambda.

A test should force recomposition of the toolbar through this wrapper. It should click each button and assert that the matching captured handler fires and no other does. It should also check that the label lambda renders and that the value callback receives the slider value.